In VideoFragment, the floating recording menu is started directly whenever the app holds both the overlay permission and the background-popup permission and is not in preview. This skips whatever other gating the floating menu service applies. The menu should appear only when the service itself allows it, so its behavior stays consistent across entry points.

Right now, when not previewing and both PermissionUtils.canDrawOverlays and XiaomiPermissionChecker.hasBackgroundPopupPermission pass, the fragment calls PermissionUtils.showFloatingWindow on hostActivity. That starts the floating window from a generic utility. The fragment has no say in whether the floating menu should run at all, for example if it is already running or the user has turned it off. That decision probably belongs to FloatMenuService. I'd rather route through a single entry point on the service, a static startIfAllowed(hostActivity), than copy more conditions into the fragment. I keep the existing permission checks and the isPreview guard in place, so the outer condition stays exactly the same.

The only other edit in this file is the FloatMenuService import. I still need to check that startIfAllowed exists with a Context or Activity parameter. I also need to check whether other callers of showFloatingWindow should move over too. A test should confirm three things: the service is not started in preview, it is not started when either permission is missing, and the service's own rules decide the outcome when both permissions are held.